The two compass event wrappers in ModelWrappers are named after Quran verse items ("Aya"), yet they carry compass orientation data for the Qibla screen. The names mislead anyone reading the event flow. Give them names that say what each event is and where it goes.

Right now ModelWrappers holds two classes, AyaItemWrapper and AyaItemHolder. Each wraps a single CompassData. CompassSensorManager posts an AyaItemHolder on every orientation callback. MainActivity subscribes to it and reposts the data as an AyaItemWrapper, but only when the view pager is on index 1, the Qibla tab. QiblaFragment consumes that wrapper. PrayerNotifyActivity listens to the raw holder directly. The names tell a reader nothing about this two-stage flow. Even the comment in MainActivity calls these "Aya events." Merging the two types is not an option. EventBus routes by class, so the separate types are what keep the fragment from getting readings while another tab is shown.

So I am renaming them instead. The raw sensor event becomes CompassReadingEvent, and the gated, forwarded one becomes QiblaDirectionEvent. I also need to update the class comment, the MainActivity comment, and every subscriber and poster. Nothing else should change: the subscriber method names, thread modes, and pitch checks stay as they are. A test should confirm two things. A reading posted while the tab index is 1 reaches QiblaFragment. A reading posted on any other tab does not reach QiblaFragment.